Mini-apps cannot yet control a device group, send data points to a single device, open panels or other pages, or use phone features. The host does not know these plugins. They should be reachable by their plugin names: TUNIGroupControlManager, TUNIDeviceControlManager, TUNIOpenPageManager and TUNIPhoneManager.

TUNIModuleManager holds a fixed array of fully qualified plugin class names, ending today with the storage, upload-file and p2p-file managers. Beside it sits a per-TUNIContext map of ThingBaseUniPlugin instances. A plugin class that is not in that array is probably never instantiated, so a call to it cannot be resolved. The four new plugin classes exist, but no mini-app can reach them until their names are listed. I append the four names in their own packages and follow the existing naming pattern. I do not add a separate registration path. The group plugin imports TUNIDeviceControlManager, but each plugin is still listed on its own.

A misspelled package or class name would likely fail only when the plugin is loaded, so the tests must actually call each plugin. MiniAppTest calls TUNIGroupControlManager on a two-plug group. It checks that getGroupDeviceList returns 2 devices, that publishGroupDps reaches both plugs, that the group-change event is shown, and that an unknown group returns DEVICEKIT_DEVICE_MODEL_NULL. It also covers the device control plugin sending a data point and hearing the device's report.